The bulk-trading screen and the chip market describe the same things with different types. Bulk trading names its operations and failure reasons one way, while the chip market uses a separate error type with overlapping cases such as no money, not enough items or rate limited. Code that serves both markets, and anyone reading it, has to switch between two vocabularies for one idea. I want bulk trading and chip trading to share one set of operation kinds and one set of rejection reasons. Every failure must still show exactly the same translated message it shows today.

Right now tradeErrorText in BulkTradingText takes a TradeAction and a TradeFailure and maps each pair to a translation key. Most failures map to one key. GENERIC gives createErrorRejected for CREATE and errorGeneric for anything else. BAD_COUNT and NOT_ENOUGH_ITEMS each have their own CREATE and BUY keys and fall back to a generic key for the other operations. NOT_A_CHIP and PM_LISTING are already in TradeFailure, but here they only give errorGeneric. That suggests the failure type was meant to cover the chip market as well, even though chip code still has its own TradeError.

The shared types are MarketOperation and MarketRejection, and the chip side is moving to them too. ChipTradeKeys.errorKey, ChipTradingClient and ChipMarket all switch over. I could instead keep both enums and convert between them at the edges, but that keeps two vocabularies alive, which is exactly the problem. So the bulk mapping should move to the new names, and the keys and their branching should stay as they are.

The main risk is exhaustiveness. tradeErrorText is an exhaustive when with no else over the rejection, so MarketRejection must contain every case TradeFailure had, including BAD_COUNT, SAME_ITEM and NON_INTEGER_RATIO. Otherwise this file stops compiling. Going the other way, errorKey in ChipTradeKeys covers only the chip-relevant cases. Now that it takes the wider type, it probably needs an else branch or more cases, and that still needs a look. The inner whens on the operation keep their else branches, so any added operations still get generic keys. Other users of TradeAction and TradeFailure, and of TradeError on the chip side, have to be updated as well.

A test should run through every rejection and operation pair and check the key against today's table. In particular, GENERIC with CREATE and with BUY, and BAD_COUNT and NOT_ENOUGH_ITEMS with CANCEL, QUERY and COLLECT, which should give errorGeneric and errorNotEnoughItems. NOT_A_CHIP and PM_LISTING should still give errorGeneric on the bulk side, while the chip errorKey keeps giving its own chip keys for them.